The player's language switch is a plain row of buttons labelled with raw enum names, and the selection jumps without any motion. It should read "原文" and "中文", with a pill that slides beneath the chosen label. The sleep-timer and playback-speed dropdowns list their options but give no sign of which one is active. Users should see the current timer and speed right in the menu, so they don't have to guess what they set earlier.

Today `LanguageSwitchButtons` loops over `AudioLanguage.values()`. It paints a white circle behind the selected entry and disables clicks on it with `enabled && !selected`. `SleepTimerButton` and `SpeedControlButton` build bare `DropdownMenuItem`s that only call the callback and collapse `expanded`. Neither menu receives the current value. So no row can be marked, and the fix has to pass `remainingSeconds` and `speed` into the menu content.

The richer versions already exist as separate content pieces. I'll call them from here rather than extending the inline loops. `LanguageSwitchContent` animates the pill offset. Every language other than ORIGINAL goes to the right-hand slot, so it only fits two options. It is called with the box scope and `currentComposer`, which is an unusual form. I need to check that it composes properly inside the `BoxWithConstraints`. `SpeedMenuContent` must become internal to be callable. `SleepTimerMenuContent` has to take a `(Long) -> Unit` callback and a `MutableState<Boolean>`, so `onSelect` and `expanded` fit without adapters.

One behaviour change: the new switch gates clicks only on `enabled`, not on whether the option is already selected. Tests should pin down the pill position for ORIGINAL versus the other language. They should check that a disabled switch ignores taps, that picking any menu option calls the callback once and closes the menu, and that the current speed and timer rows are marked. The float comparison for speed probably needs a tolerance.